The shelf "more actions" dialog has two problems. If the network request fails when the user taps download or shares to Facebook, the app crashes instead of quietly doing nothing. Also, pinning or unpinning a book that belongs to a group sometimes leaves the group's stored copy with the old pin state. Network failures here should be tolerated without a crash, and the pin state should always be synced into the group.

Both network paths launch a coroutine on Dispatchers.Main in a bare CoroutineScope and call LeDuXiaoShuoNetwork.getorderBookInfo or getFenxiang inside withContext(Dispatchers.IO). Nothing catches errors, so any exception from the request (no connection, timeout, bad response) goes to the thread's uncaught handler and crashes the app. I'll wrap each withContext call in try/catch and return@launch on failure. That keeps the rest of each block unchanged and bails out before anything touches the missing bean or shareData. A CoroutineExceptionHandler on the scope would also stop the crash, but a local catch keeps the early return explicit. It also avoids running the follow-on UI code, such as ShareTool.shareToFacebook and the later shareDialog.dismiss(), with no data. For now, failures are silent with no user-facing message. Catching Exception also catches CancellationException, which is harmless here because the block only returns.

For the pin sync, the code parses group.bookgroup and updates is_top on the matching item, but only when targetListSize is null or differs from targetList.size. When the sizes happen to match, the update is skipped and the group keeps a stale is_top. That guard does not seem tied to whether the book is present, so I'll drop it and keep only the null check. Whether targetListSize is still needed elsewhere needs a look. Tests should cover a group whose size equals targetListSize still getting the new is_top, and a thrown network exception in both paths leaving the app running.